A beauty item that is on by default, such as sharpen, loses its intensity change when the panel is closed. If I drag its slider and reopen the panel, the value is back to where it started, and the stored parameters have no entry for it. Items that are off by default, such as clarity, keep their settings once picked. Both kinds should behave the same way. Any intensity I set while an item is in effect should persist. Untouched off-by-default items should stay off and unstored. The panel test should cover an on-by-default item as well as an off-by-default one.

The panel test only picks clarity, item 4, which is off by default. Clicking it marks it, which probably writes a row for it through the local parameter manager, and the later slider drag updates that row. The path that saves intensity ends in `ConfigDbHelper.updateComposerNode`. That method runs a plain `db.update` on the path and key, and its doc comment says a path and key never saved stay absent. The store test pins this with "an update never inserts."

That rule breaks for items on by default. Sharpen is already in effect without the user ever selecting it, so probably no row was written for it. When the user drags its slider, the update matches zero rows and the value is dropped. On reopen, the manager has nothing stored under `NODE_BEAUTY` / "sharp", so the panel shows the default.

I could seed rows for every default-on item when a feature loads. That would add rows the user never touched and would still need a list of defaults somewhere. I'll keep the fix at the single write point instead. `db.update` returns the affected row count, so when it is zero and `effect` is true, I insert the same content values. Gating on `effect` matters because an update for an item that is not in effect should still insert nothing. Off-by-default items the user never touches should stay out of the table. I'm dropping the store test's "never inserts" assertion, because that case now legitimately creates a row. It called `updateComposerNode2` with `effect` true. I'll rewrite the doc comment to describe the new rule.

The test needs to drag the slider twice, so I'll pull the measure, layout, down/up touch and progress read into a small lambda that takes the x position. The first drag clicks sharpen, item 3, drags to 290 on a 1000-wide slider, and checks the progress lands between 0.2 and 0.35. The second drag clicks clarity and drags to 600 as before, and the test still checks that clarity is marked.

After reopening, the test should pin the new behaviour. The manager's single node for `NODE_BEAUTY` / "sharp" should hold the sharpen value. The reopened tab's child 3 should carry it in `values[0]`. The existing clarity and filter checks should still pass. Child 5, which is untouched and off by default, should remain unmarked, so the insert doesn't leak into items that are not in effect. I'll update the class comment to say one item is on and one is off by default.